The setters on CreateLotteryEventRsp take parameters with meaningless names like n, l and s. That makes signatures, IDE hints and generated docs hard to read. Each parameter should carry the name of the field it sets, matching the other Jce message classes being tidied the same way.

Right now setIErrCode and setIEventStatus take an int named n, setLRoomId takes a long named l, and setSEventId and setSSenWord take a String named s. Each one just assigns its argument to the field. The names tell a caller nothing. The other response and request structs are getting the same cleanup, where parameters pick up the field names. Some of them use the param prefix, some use single letters like j, and WS_NoticeBeKick uses a numeric suffix, so consistency across the classes matters.

I'll rename each parameter to exactly match its field, such as iErrCode and sEventId, and keep the this. qualifier so the field stays distinct from the parameter. Nothing else in the bodies changes. Parameter names are not part of the Java method signature, so callers in other files need no updates and behavior is unchanged. A shadowing mistake is the main risk. A test that sets every field and reads it back, or does a writeTo/readFrom round trip, would catch a missing this. and confirm the values actually land on the fields.